SetBlockStatusResultMapper extends kotlin.jvm.internal.Lambda as a raw type, and so do its sibling mappers. That drops the result type from the superclass, which gives raw-type warnings and loses type information. The mappers should declare the Lambda result type matching their Function1 output.

SetBlockStatusResultMapper extends the raw Lambda while it implements Function1<ApiResponse<BaseBooleanResponse>, BaseBooleanResponse>. The superclass therefore carries no return type, and the compiler flags the raw use. The fix is to parameterize Lambda with the mapper's output type, which here is BaseBooleanResponse. That keeps the superclass consistent with the Function1 declaration and leaves the INSTANCE singleton and the constructor as they are. I could instead suppress the warning, but that only hides it. Parameterizing states the intent directly.

Every mapper in this family has the same raw Lambda, so each one needs the same edit with its own output type. Most take the ApiResponse payload type. The socket mappers use Object, because their Function1 already declares Object as the output. There are probably more mappers than the ones I'm touching, so a project-wide search for "extends Lambda implements" is still needed. Behaviour should not change. A compile with raw-type warnings enabled and the existing use-case tests should confirm that.